Across the app, the Bundles that carry extras between screens are created by wrapping a fresh Bundle in a WeakReference and reading it straight back. In ScanCodeActivity this happens before opening the NFC screen, the goods detail page and the relation screen, and the same form appears in many adapters and activities. It obscures a simple allocation and makes readers wonder whether the Bundle could come back null. Extras should be created plainly, with the same keys and values passed on as today.

Each of these sites builds its extras with new WeakReference<>(new Bundle()).get(), and a few cast the result back to Bundle. The reference is read at once, while the new Bundle is probably still strongly reachable, so get() most likely returns it. One adapter even carries a comment explaining why get() works. The wrapper buys nothing, though. A Bundle that is filled and handed to RxActivityTool.skipActivity or to a fragment has no long-lived owner that a weak reference would protect. It only costs an extra object and leaves code that depends on when the collector runs. In ScanCodeActivity that covers the NFC branch for LOLLIPOP and up, both goods-detail jumps that put UUID and TYPE 5, and jumpToRelation.

I replace every one with new Bundle(). I drop the casts, and I remove each java.lang.ref.WeakReference import that no longer has a user. I keep the import only where a file still uses WeakReference elsewhere, and I check each file before removing it. Files such as VnReleaseWorksActivity need that check. I keep every put call, key, value and branch as it is, so the receiving screens see the same data, including the requestFlag == 6002 handling.

A test should assert that the started intents carry the same extras as before. For a scan that leads to the goods detail page, that means UUID equal to the scanned value and TYPE equal to 5. I also search the project for any remaining uses of the pattern.